The promo visibility hook is named as if returning true allows a promo to show, but tryShow actually suppresses the promo when it returns true. Likewise, PromoStatsScene's and SwirlPromoScreen's install checks have names that hide what they test. Rename them to match behaviour, without changing when promos appear.

Today PromoBase.tryShow returns false when the promo is disabled or when canShow() is true. So canShow really means "hide this". PromoStatsScene.canShow returns isPromoEnabled(), which is true when the promoted package is installed. SwirlPromoScreen does the same through hasCheckKey(). Both names suggest the opposite of what the code does. LogoGameScreen2 has to negate them to decide which screens to add. I could flip the return values so canShow means what it says. That would touch the logic of tryShow and every subclass, though, and it risks a silent inversion. Renaming the abstract hook to isHidden, and both install checks to isPromotedGameInstalled, leaves every condition exactly as it is.

The abstract method and every override need to change: PromoStatsScene, SwirlPromoScreen, PromoScreen (which keeps checkPackage) and BlankPanel. The tryShow Javadoc and BlankPanel's comment must change too, as must the two call sites in LogoGameScreen2. Tests should confirm three things: tryShow still returns false when the promoted package is installed, BlankPanel never shows, and the getShowInterval counting is unchanged.